The download service that fetches a book's EPUB and PDF files is hard to read because its names do not match what they hold. The bundle key for notification progress is called "downloaded size", but it carries a percentage from 0 to 100. The per-request chunk lengths are named as if they were whole-file sizes, and they use constant-style capitals even though they are locals. This makes it easy to misuse the values later. The names should describe what the values are. Download behaviour, the request parameters and the bundle contents must stay exactly as they are now.

Right now the notification handler in the service reads an int from the message bundle under DOWNLOADED_SIZE. It shows that int as " - (n%)" and passes it to setProgressBar with a max of 100. Both producers, the EPUB loop and the PDF loop, fill that key with downloadPercent, which is (int)(100 * sum_size_download / total_size). The value has always been a percent. Only the field name says "size". Separately, before each loop the code computes EPUB_SIZE as bookSize / (bookSize / (1024 * 1024) + 1), and PDF_SIZE the same way from pdfSize. Each is the chunk length sent as the "blocksSize" parameter for one request at a given offset. Neither is a file size, and neither is a constant; each is a final local computed per download.

The trouble is purely in the names, but it is a real risk. Someone reading DOWNLOADED_SIZE would reasonably put a byte count there and break the progress bar. Someone reading EPUB_SIZE next to bookSize and total_size could confuse the chunk length with the file length. I'll rename the key field to DOWNLOADED_PERCENT. I'll rename the two locals to epubBlockSize and pdfBlockSize, in lower camel case because they are locals. The success path and the failure path each set a boolean downloadResult and then put it straight into the bundle. Putting the literal true or false directly under DOWNLOADED_RESULT says the same thing with less noise.

One choice matters here. I'll change the Java identifier but keep the string value "downloadedSize". I could make the value match the new name, but the field is public static. Any other code that builds or reads these bundles by the literal, or through the field, would then have to change in step. Keeping the value means the bundle on the wire is byte-for-byte the same. The mismatch between name and value is an acceptable cost. I'll also leave the field as a non-final public static String. Tightening that belongs in a separate change.

Nothing about behaviour should move. The block-size formula stays the same, including its odd cases: a zero pdfSize still gives a zero block size, and the percent still divides by total_size as before. The loops, offsets, "formobile" parameter and message flow stay as they are. The finish message still goes through sendMessage and progress still goes through handleMessage directly.

Because DOWNLOADED_SIZE is public, every reference to it elsewhere in the project needs a look and must switch to the new name, or the build breaks. Other classes may read the progress key too. This sits alongside similar naming cleanups nearby, such as the activity comparing msg.arg1 against the service's BROADCAST_UPDATE and BROADCAST_FASLE instead of bare numbers. I'll leave the misspelled BROADCAST_FASLE alone since other code refers to it.

A test should pin the contract that outsiders rely on. DOWNLOADED_PERCENT must still equal "downloadedSize", and the progress bundle must carry a value between 0 and 100 computed as before. For a given bookSize and pdfSize, the "blocksSize" parameter sent in each request must equal the value the old formula gives. The finish bundle must hold DOWNLOADED_RESULT true after both loops complete and false when the exception path runs.